The video report screen still sends its report through an older request helper and builder type. The other feature screens are moving to a single shared request layer. The report flow should use that same layer for submitting the request, attaching its error handler and showing the loading dialog. It should behave as before: report on success, the existing error handling on failure, and a "loading" dialog while it waits.

Right now, when the user has selected at least one reason, `VideoReportCallback` joins the selection with "," and calls `videoApi.reportVideo`. It passes that to `RequestExecutor.execute` from `com.request`, which gives back a `com.http.RequestBuilder`. It sets `errorCallback` to a new `VideoReportCallback` of kind 2, adds a `CacheHolder(18)` interceptor and calls `ErrorUtils.showLoadingDialog` with the `common_loading` string. The login-code, trade-account and image-delete flows are being moved onto `RequestsKt.request` and `RouterDelegate` in `com.evtadex`, so this screen would be left on a different request type from everything else.

I'll change the two imports and call `RequestsKt.request` with the same API call, activity and success callback. The kind-2 handler goes onto the delegate's `onError`, and the dialog is shown through `ErrorUtils.showMessageDialog` with the same loading string. The comment above this code says the three branches must match the constructor kinds, so the success callback keeps its current kind and the error handler stays at kind 2. The `interceptors.add(new CacheHolder(18))` call stays as it is. I still need to check that `RouterDelegate` exposes an `interceptors` list. A test should pin down three things: a failed report reaches the kind-2 branch, a successful one reaches the success branch, and the dialog shows the `common_loading` text. The empty-selection path should still only show the feedback-select toast.